The bottom navigation bar currently builds its items from a generic navigation item type and compares them against a raw current route. Items should instead be the app's top-level destinations, with selection based on which top-level destination is current. This keeps highlighting consistent with the drawer and NavHost setup.

In ComposeContentLambda, the bottom-bar content takes a list, a current route and a selection callback. It casts the second value to CurrentRoute and iterates the list as NavigationItem. For each item it calls AppComposables.isSelected(route, item) and opens a group. The app root now computes a TopLevelDestination through TopLevelNavigator.currentTopLevelDestination and passes destinations down. With that, the casts here no longer match what is handed in and would fail at runtime.

I'll switch the import from app.navigation.CurrentRoute to app.account.TopLevelDestination. I'll cast both the route and each list element to that type and keep the per-item loop and group keys as they are. AppComposables.isSelected probably needs a matching signature that compares two destinations. The onSelect callback should receive a destination, which I still need to check. A test should confirm that exactly the item equal to the current destination is selected. It should also check how the bar behaves when the current destination is null, for example when no top-level route is active.